The helper classes around ShortReadFragmentNew hold the fragment in cryptic fields such as `srfn` and `f`, and some take parameters named `it`, `ls` or `c`. These names make the delayed comment-add step and its siblings hard to read. Give them descriptive names, with no change in behaviour.

AddCommentDelayed holds its ShortReadFragmentNew in a private field named `srfn`. In run() it waits 50 ms, caches the comment through CommentCacheManager.addSingleComment using the fragment's bid, and calls appendComment. It then waits another 50 ms, invokes updateCommentCountCallback with commentCount, and calls showBookReviewer. The abbreviation tells a reader nothing, and the sibling helpers use the same style or the even shorter `f`. I'll rename the field to `fragment` across all of them so the helpers read the same way.

This is a pure rename. The delays, the call order and the null-safe callback invocation all stay as they are. Because the field is private, callers that construct it positionally are unaffected. The public `f` and `it` properties on the ShortReadFragmentNew*Callback classes are different: any code that reads them by name, or passes them as named arguments, probably needs updating, so I'll search for those uses. No new test is needed. The project compiling cleanly, with the existing behaviour intact, is the check.